In CalenderMapActivity, the code that reads the "DATE" intent extra and strips a trailing " 00:00:00 AM" goes through a throwaway local, `temp`, that serves no purpose. This is one of several similar one-use temporaries in the codebase. It should read as a single direct expression, with the resulting date key left exactly as it is.

Right now onCreate stores getIntent().getStringExtra("DATE") in `temp` and then assigns `date = temp.replace(" 00:00:00 AM","")`. Nothing else reads `temp`. The variable only adds a name with no meaning. I'm inlining it so the replace is chained directly on the extra. I'm keeping the existing comment, though it overstates the behaviour: replace drops every " 00:00:00 AM", not only a trailing one, and other values pass through unchanged. The same cleanup fits the other one-use locals I'm removing elsewhere, such as the switch subject in FilterActivity, the setText argument in OCR, and the constant return in AbortActivity's isValid.

Behaviour is identical. If the extra is missing, getStringExtra returns null and replace throws a NullPointerException, exactly as it did through `temp`. I'm not changing that here. Handling a missing DATE would be a separate decision. No other code in this class has to change. A test would pass "DATE" values with and without the " 00:00:00 AM" suffix and confirm `date` comes out the same as before.